The members injector for WorkFeedbackActivity, like its siblings for the punch-clock, fault-check and send-back screens, refers to Dagger's dispatching injector and the support activity's injection helpers by opaque names: q, c_2, and methods a and b. Anyone reading or debugging the wiring can't tell which helper sets the support fragment injector and which sets the framework one. The wanted outcome is that these injectors use the real Dagger Android type and helper names, so they build against the library and read clearly. The injection order and behaviour must stay as they are.

Right now injectMembers on WorkFeedbackActivity_MembersInjector calls c_2.a with the support provider's value, then c_2.b with the framework provider's value, then assigns instance.presenter from presenterProvider. The two injector providers are typed as Provider<q<Fragment>> and Provider<q<android.app.Fragment>>, and q and c_2 are imported from dagger.android and dagger.android.support. These names don't say what they are. Going by the field names supportInjectorProvider and frameworkInjectorProvider, q is probably DispatchingAndroidInjector, and c_2 is probably the members-injector helper for DaggerAppCompatActivity, with a injecting the support fragment injector and b the framework one. The Javadoc repeats the same opaque names.

The fix is to use the real names throughout. That means DispatchingAndroidInjector in the imports, field types, constructor and create() signatures. It also means calling DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector in place of a and b. I'd rather keep delegating to the library's static helpers than write the activity's fields directly, because those fields belong to the Dagger base class and may not be reachable from here. The mapping of a to support and b to framework matters most. If I swap them, the wrong generic type ends up in the wrong field, so I keep the argument pairing exactly as the provider names imply. The Javadoc should name the two methods too, and it should still say the support call runs before the framework call and the presenter is set last, because the body keeps that order.

The same renaming has to land in the sibling injectors for WorkSendBackActivity, WorkFaultCheckActivity and WorkPunchClockActivity. Other generated factories or components that build these injectors through create() probably pass providers typed with q as well, so those callers need a look too. Otherwise the signatures won't match.

A test should inject a WorkFeedbackActivity with distinct stub providers. It should check that the support and framework injector fields each receive their matching instance, that the presenter field is assigned, and that each provider's get() runs on every injectMembers call.